The second options dialog no longer lines up with the application's settings and session objects. It reads and writes settings fields under names like firstOption, folderMode, folderPath, sizeValue, cacheOption and quality. It reaches the open page through Session.current and saves through Session.settings. None of these match what the rest of the code now uses, so the dialog cannot build against the current settings API. Each checkbox, radio button, spinner and slider should load from and save to the setting it actually controls, and OK should still persist everything.

Today loadSettings fills every control from a Globals.settings field named after the widget: firstOption, secondOption, thirdOption(), folderMode, folderPath, sizeValue, previewOption, cacheOption, hiddenOption, smoothOption, quality, animateOption and loopOption. The OK branch of actionPerformed writes the same names back, asks Session.current.currentPage() for the page tree when the hidden option flips, and ends with Session.settings.save(). Nearby code already talks to the settings by their real names. The project tree panel, for example, checks Globals.settings.pageOpenDoubleClick and goes through Session.selectionManager. So these generic names and the Session.current and Session.settings paths are probably left over and no longer resolve.

The fix is to point each control at its real setting and keep the dialog's behaviour. The mapping is firstCheck to showSelObjectMsgKey and secondCheck to showSelImage. The mode radios go to browser. folderField goes to backupFolder, sizeSpinner to backupInterval and previewCheck to deflateFiles. cacheCheck goes to liveScroll and hiddenCheck to paintQuality. smoothCheck goes to infoPanelUse and qualitySlider to infoPanelAlpha. animateCheck goes to alwaysOpenStartpage and loopCheck to pageOpenDoubleClick. The third checkbox has no plain field. It reads through hasAnyFirstCpnAid() and writes through setAllFirstCpnAid(...), so a partly set state loads as checked and becomes fully set after OK. That asymmetry deserves a quick look before I rely on it.

I am keeping the widget names as they are. Renaming previewCheck, cacheCheck, hiddenCheck and the rest to match their settings would be cleaner, but it touches layout and listener code for no functional gain. I'd rather keep this change narrow. The mismatch is a naming oddity to note, not something to fix here.

The surrounding logic stays untouched. On load, "0" and "1" in browser still pick the none and fixed radios, and anything else selects custom and copies the string into customPathField. On save, an empty custom field still gives an empty browser string. The folder is still saved only when it exists and is a directory, and otherwise the old one stays. The slider still scales by 100 in both directions. The size label is still computed with directorySize, now from backupFolder. The special case for the hidden option keeps its odd ternary, which is just "the value changed". When it changes, the dialog now fetches the current page through Session.documents.getCurrentPageObject() and calls commitAll on it, guarding for a null Session.documents and a null tree as before. The final save moves to Globals.settings.save(), the same object every field was written to. Saving through a separate Session reference risked persisting a different instance.

The other code that uses these members has to agree. I still need to check that the settings class declares every one of these fields with matching types: booleans, a String browser and backupFolder, an int backupInterval and a float infoPanelAlpha. I also need to check that Session exposes documents with getCurrentPageObject() returning a PageTree. Any other place that still refers to the old names will need the same treatment, and I should grep for them.

A test should open the dialog with a known settings object and check that each control shows the expected field. It should then change each control, press OK, and check that the right field changed and that save was called on Globals.settings. The cases worth pinning down are the three browser values including a custom path, a nonexistent folder leaving backupFolder alone, and infoPanelAlpha round-tripping as 0.7 to 70 and back. Toggling paintQuality should call commitAll on the current page tree, and leaving it unchanged should not.